In the chat message list, rows that Android recycles while scrolling show leftovers from whatever message they held before. A text-only message can appear with another message's photo. A photo that finishes loading late can land on a row that has already moved on to a different message. A message with text can stay hidden because its row earlier held a message with empty text. The author/time line can also stay hidden. Each row should show only its own message's text, status and photo, whatever the recycling order.

Right now getView in AwesomeAdapter_new reuses the holder's views and only ever adds state. It sets the image only when a file exists, by starting a PhotosLoader thread. It never clears imgView otherwise, so a recycled row keeps the previous bitmap. It hides the message TextView when the text is empty but never shows it again. In the branch without an author, it sets the status text without making status visible, even though the author branch does. The loader thread then posts a BitmapDisplayer to the UI thread. That displayer sets the bitmap on whatever ImageView it was given, even if the row has meanwhile been rebound to another message.

The fix has to reset everything that getView conditionally changes. I clear the drawable up front and set message visibility both ways. I make status visible in the no-author branch as well. The stale-load race needs more than clearing. An obvious option would be cancelling the thread, but PhotosLoader is a plain Runnable on a raw Thread with no handle kept. The cheaper route is to tag the ImageView with the file URL at bind time. BitmapDisplayer then carries its URL and only applies the bitmap if the tag still equals it. Setting the tag to a null URL is fine, because the comparison runs as u.equals(tag) and u is the non-null path the loader was started with.

A test should build the adapter with a photo message, an empty-text one, a text one, and a photo whose file does not exist. It should bind a photo row, then rebind the same view to the empty-text message and check that no drawable arrives after the loader finishes. Rebinding that view to the text message should leave the text visible. Rebinding a loaded photo row to the missing-file message should leave the image empty.